Navigation calls across the app build their directions with a home-grown NavDirectionAction class. It is imported from two different packages, navigation and e1. We want every navigation site to use the AndroidX Navigation library's standard action-only directions type instead, so one shared definition backs all navigation.

Today the cashback offers binding's click runnable calls value.navigate with a NavDirectionAction built from R.id.to_gainsFragment. That class is imported from a package named navigation. Other bindings import a class of the same name from e1, which is unclear. Keeping parallel copies of a class that only wraps an action id is pointless. AndroidX already ships ActionOnlyNavDirections for exactly this case: an action id with no arguments. So I swap the import and the constructor call, and the action id stays as it is. Adding arguments or helper factories isn't worth it, since none of these sites pass arguments.

The swap has to happen everywhere together. That covers the Java bindings, the Kotlin GainsFragment and VoucherPurchaseViewModel, and the calls through showMessage and findNavController().navigate. navigate and showMessage probably need to accept NavDirections, which still needs a look. Once nothing references the old classes, they can probably go. A test should confirm the click navigates to to_gainsFragment with empty arguments.